The supplier statement presenter has fallen out of step with the shared helpers and view contract it depends on. Those helpers cover converting the response data into a list of supply orders and looking up payment-mode display text, and the view contract covers the callbacks the screen receives for the total statement, the collapsed item list and the detailed item list with its report. The sibling reconciliation presenters are being moved to the new names, and this one has to match so the module builds and stays consistent. Statement loading, the item rows and the payment descriptions must behave exactly as they do now.

This presenter has two load paths. The first turns the response data into a list of SupplyOrder with JsonUtils.toList, calls onRefresh on the view, then calls showStatement with the orders, the statistics and an opening balance that falls back to 0 when it is missing. The second builds MultiItem rows from the orders: each gets a header and a footer, and orders whose bill type is handled in the switch also get product, basket, separator, payment description and basket rows. Payment descriptions label each non-YH pay record through CommonUtils.getPayModeName. The items then go to showMoreDetail in collapsed mode, or to showDetail together with the report otherwise.

The shared utilities and the view interface are being renamed across the reconciliation presenters. The others already call JsonUtils.objectToList and CommonUtils.getPayModeText, and their views have moved to more descriptive show methods. So this file needs the same treatment: objectToList in both handlers, getPayModeText for the pay-mode label, and, on the view, showOrdersWithTotal in place of showStatement, showItemList in place of showMoreDetail and showItems in place of showDetail. I'm only renaming call targets, with the same arguments in the same order. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing while the rest of the module has moved on. Everything else stays as it is: the opening-balance fallback, the YH exclusion, the double-space separator logic, and the collapsed/expanded branch on isCollapsed.

Whatever implements this presenter's view has to implement the renamed methods. It probably changes with this, and it still needs checking along with any other callers of the old utility names. The behaviour should not change, so the test to pin down is that for the same response both paths send the same orders, rows, descriptions and report to the view as before. It should cover a missing opening balance reaching the view as 0, and confirm that a YH payment never appears in the description.